Callers that navigate the user around Flipboard have no direct way to open the user's table of contents, or to send the user straight to Flipboard sign-in while remembering where sign-in was asked for. Sign-in through the existing item-actions path is becoming a confirmation prompt, so a direct route matters.

Right now MagazineNavigator can only open a magazine from a FeedSectionLink, by building a Section and handing it to Navigator.navigate. Sign-in lives in FeedItemActions.showLogin, which is changing to show a ConfirmDialogFragment asking "sign in?" instead of starting ServiceLoginActivity itself. Callers that already know the user must sign in should not get that extra prompt. So I add an overload of open taking a FlipboardActivity that starts ContentDrawerActivity, and a sign-in method that starts the login intent at once. It reuses FeedItemActions.loginIntent rather than building a second Intent. Both classes are in flipboard.util, so loginIntent only needs to drop from private to package-private.

The target string goes in as the navFrom argument, so it ends up in the "extra_usage_login_opened_from" extra, with service "flipboard". A test should check that the table-of-contents intent points at ContentDrawerActivity, and that the sign-in intent points at ServiceLoginActivity with those two extras and shows no dialog.